The client config has options only for enchantment tooltips. There is no way to turn off the visual aids for mining: the outline of the blocks an Excavation tool would break while you look at a block, and the mass/precise mining hint above the hotbar. Some players find these distracting or want a cleaner HUD. Each should be switchable on its own in the client config. Both should stay on by default, so current behaviour is unchanged for everyone who does not touch them.

EnchantsClientConfig builds one "tooltips" section holding showTooltips, showValues and avoidDuplicates. Each value has a static accessor that returns true while the config is not loaded or if reading it throws. The comment warns that renaming the section or a key resets existing files, so I leave that section alone. I close it with pop and open a separate "mining" section for showExcavationPreview and showMiningHint, both defaulting to true. I considered putting them under "tooltips", but an outline and a HUD line are not tooltips. A new section adds keys without touching the old ones, so existing files keep their values and simply gain the new entries.

The two accessors, showExcavationPreview() and showMiningHint(), copy the existing pattern exactly. They return true before loading and on any exception, so a missing or broken client config never hides the features. The renderers still need changes. The code that draws the Excavation outline and the code that draws the hotbar hint should check these accessors early and skip their work when disabled. I still need to look at where those are. A test should confirm that the existing tooltip keys keep their path and defaults, that the new keys sit under "mining" and default to true, and that both accessors return true before the spec loads.